When a JSON body such as a new repository is unmarshalled, reading it once leaves the source empty, so any later read of the same body gets nothing. POST /repositories should have its JSON read and checked, and an invalid repository should be rejected with its proper error.

Today `read` turns the whole reader into a string with `Utils.toString` and builds a `JSONObject`, but leaves the reader exhausted. `CustomizableManageableElementJsonUnmarshaller.unmarshal` does the same. When a subclass or another step reads the same source again, probably to pick out its own fields, it finds an empty stream. So the posted repository never gets its real validation. The fix is to reset the reader after parsing when `markSupported()` is true, so a StringReader goes back to its start. I prefer this to passing the parsed JSON or the string along, because callers already share the Reader and would need their signatures changed.

`reset()` throws IOException. A mark-supporting reader that was never marked, such as a BufferedReader, can also fail there. I turn that into an `UnmarshallingException` in both places, though I still need to check that `JsonUtils.populateExceptionCause` accepts an IOException. The test should POST `{"repository":{"name":"r2"}}` and expect a 400 containing DNZEMW430E.